The playlist manager service names its local broadcast intent with a misspelling ("brandcast") in the load and expand handlers. It has no effect at runtime, but it makes the code harder to search and read. It also clashes with the broadcast naming used elsewhere in the playlist manager services, which are being tidied toward one clear vocabulary. I want the intents in the not-loaded, loaded and expanded paths to have a correctly spelled, consistent name. Every broadcast must stay exactly as it is today: the same actions, category, extras, order and timing relative to updating the current playlist.

At present the load handler has two branches. When `playlist` is null, it builds an intent with `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, `EXTRA_STATUS` set from `status.name()` and `EXTRA_FILENAME`, then sends it through `broadcastManager`. Otherwise it enters a nested `playlist != null` block and builds a `BROADCAST_PLAYLIST_LOADED` intent. It assigns `currentPlaylist` before sending so receivers calling `getCurrentPlaylist` see the new playlist, and it adds the filename and `playlist.id`. The expand handler does the same with a `final` intent for `BROADCAST_PLAYLIST_EXPANDED`. It sets the static `currentPlaylist` and adds the playlist id. All three locals are spelled `brandcastIntent`.

The cause is only the typo. The sibling playlist manager classes are getting the same kind of readability cleanup, with clearer field and local names and `LocalBroadcastManager` calls spelled out. This class should read consistently with them. I am renaming the local to `broadcastIntent` in all three places and changing nothing else.

The code also invites a larger tidy-up. The nested `if (playlist != null)` inside the else branch of a null check is redundant, and the broadcast construction could be pulled into helpers. I am deliberately not doing either here. A pure rename is trivially reviewable and carries no behavioral risk, and folding structural changes into it would blur that. The redundant check can be dropped separately if wanted.

For edge cases, each declaration lives in its own block, so the new name cannot collide across branches. I still need to confirm nothing in the enclosing method scope is already called `broadcastIntent`; the compiler would catch that. The `final` modifier on the expand intent stays. The assignment of `currentPlaylist` must stay ahead of `sendBroadcast` in both the loaded and expanded paths, since receivers rely on it. Every use must be renamed, including the `sendBroadcast` argument, or the code will not compile. I also need to search for any other spots in the file that still use the old spelling.

Nothing outside these blocks needs to change for this class. A test should confirm the behavior is unchanged. A failed load should broadcast NOT_LOADED with the status and filename extras. A successful load should broadcast LOADED with the filename and playlist id extras, and a receiver calling `getCurrentPlaylist` should already see the new playlist. An expand should broadcast EXPANDED with the playlist id after updating the current playlist.